In the barrage debug panel, the buttons for adding a single barrage and, on long press, a batch of barrages are meant to pick one of three barrage variants at random. Every press produces the same first variant, so the other kinds can't be exercised from the panel. Each press should randomly pick any of the three.

Both debug listeners, the click on addBarrage and the long click on addBarrage1, branch on Math.random().toInt() % 3. Math.random() returns a double in [0, 1), and converting that straight to Int truncates it to 0 every time. The when therefore always takes the 0 branch: plain text messages, and for the batch button the 0..100 loop. Branches 1 and 2 never run, so those barrage types never get tested through the debug UI.

The fix is to scale before truncating: (Math.random() * 3).toInt() gives 0, 1 or 2 with roughly equal odds. I keep the % 3 even though it is redundant here, so the form stays the same as before and the when still covers exactly those three values. Kotlin's Random.nextInt(3) would also work, but the one-expression change is smaller and I apply it identically at both sites. It is debug-only code, so there are no callers to update. To check it, I can pull the index expression out and confirm over many draws that every result is in 0..2 and that all three values occur.